The ranking list adapter still imports ApiUrls from the base package and ImageOptions from a config.image package. The rest of the app is moving its URL constants and image helpers to BcdStatic and the common.image package, so this adapter now falls out of step with them. It should use the same shared image base path for ranking and user avatars as the other screens, so that all avatars load from one place.

The adapter binds rows from one of two sources. When rankings is non-null, it shows the user name, the answered-question count and the avatar from getUserPhoto. Otherwise, when users is non-null, it shows the nickname, the points and getSmalImageUrl. In both branches the avatar URL is built as ApiUrls.IMAGE_BASE_URL plus the relative path. The other screens, such as MineFragment and the home carousel, now prefix BcdStatic.URL_PAth, and they import ImageOptions from com.ixtavel.eduol.common.image. I switch this file's imports and both displayImage calls to match. Leaving one adapter on the old constant would split the avatar base path across the app.

I pick URL_PAth and not URL_UrlImgs because URL_PAth is what replaces IMAGE_BASE_URL for avatars elsewhere. URL_UrlImgs replaces the separate IMAGE_URL used for news thumbnails. Nothing else in the bind logic changes, including the null checks, the text fields and the rank-type unit text. I still need to confirm that ImageOptions in common.image offers what this adapter uses to build options. A check should confirm that both branches request the same full avatar URL as before.